The fallback colour used when the server sends no colour is written out as the literal "#FFFFFF" in many places. These include the video banner widget's per-side borders, its main background (plain and gradient) and its call-out background. Other widgets and helpers repeat the same literal, and they also hard-code other defaults such as max lines and visibility. Nothing ties these copies together, so changing the default means finding every one of them and risking a miss. We want one shared definition that each widget uses for its missing-colour case, so behaviour stays consistent.

In the video banner widget, each border drawable is built by passing the configured colour through `NdnNgUtils.INSTANCE.orDefaultString(...)` and then `addAlphaToColor`, with the per-side alpha. The sides are left, top, right and bottom. The second argument to `orDefaultString` is the string "#FFFFFF". The same literal appears in the `color_gradient` and `color` branches of the background switch, and again in both branches that set the call-out layout's background. When a colour field is null or missing, all of these fall back to opaque white before alpha is applied.

The problem is not a wrong colour today. It is that the default is copied at every call site. The Kotlin helpers repeat it for border and text-area colours, and so does the non-video banner widget. A design change to the fallback, or a fix for a place that drifted, means a search-and-replace across files. Other defaults have the same scattering, such as the max-lines value of 1 and the visibility string "false". So I am moving them to named constants on `NdnUtils` and pointing call sites there. For this file I am adding only the colour one, `NdnUtils.FALLBACK_COLOR`, which is probably defined as "#FFFFFF" so the output does not change.

I considered putting the default inside `orDefaultString` itself, or adding a colour-specific overload. `orDefaultString` is a general string helper, though, and the same call shape is used for visibility with "false". Changing its default would quietly affect unrelated callers. A named constant passed explicitly keeps each call site honest about its fallback and still removes the duplicated literal. I am also leaving the surrounding structure alone. That includes the `Double.valueOf(String.valueOf(alpha))` conversion, `Integer.parseInt(degree)` versus `NdnUtils.getIntFromString(degree)`, and the null corner arguments on the call-out. This is a refactor, and folding in behaviour changes would make it harder to review.

For edge cases, this only matters when the colour string comes back null or whatever `orDefaultString` treats as missing. The constant has to be exactly the same string in the format `addAlphaToColor` expects. A different spelling, like lowercase, a missing '#', or an 8-digit value with alpha baked in, could change parsing or double-apply alpha. I need to check how `addAlphaToColor` handles its input before settling the constant's value. The `color` branch intentionally passes `colorStart` for both gradient ends, and the default branch shares it, so both ends keep getting the same fallback.

Beyond this file, the same substitution has to happen in `NdnNgUtils`' border and text-area colours and in the regular banner widget's call-out and background drawables. The `maxLines` default moves to `NdnUtils.FALLBACK_MAX_LINES`, and the fashion binding adapter's visibility checks move to `NdnUtils.FALLBACK_VISIBILITY`. `NdnUtils` needs the new constants declared where both Java and Kotlin can reach them without an `INSTANCE` hop. That means a static field on the Java side, or `const val` in a companion if it is Kotlin. The call sites already reference `NdnUtils` statically, which probably keeps that workable. Other widgets likely still hold "#FFFFFF" literals, so I should search the project for them.

A test should check that the constants equal the old literals: white, 1, and "false". That way the refactor is pinned as behaviour-preserving. A rendering-level check would help too. Build the border and background drawables with null colour fields and assert the resulting colour matches what the old literal produced at a given alpha. One case should cover plain `color` and one `color_gradient` with a missing `colorEnd`.